Parameter null checks across the codebase go through an unclear helper, `j_2.b`, in `h.e.b`. Nobody can tell what these calls do at a glance. They should use the standard Kotlin runtime null-check so that intent is obvious and behavior matches what the rest of the Kotlin tooling expects.

In `SectionsConfigMapper.apply`, the incoming `List<HomeScreen>` is passed to `j_2.b(list, "")` before being converted and handed to `SectionsConfigDomain.access$toSectionsConfig`. The helper's name says nothing about its purpose. From how it is used everywhere, a value followed by a parameter name, it is probably a null-parameter assertion. The clear replacement is `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. I swap the import and the call here and keep the empty name string exactly as it is. I don't touch the `h.a.j_2.d(list)` conversion in this step, because it is a different helper in a different package and its meaning still needs a look.

The same swap has to happen in every class that calls `h.e.b.j_2.b`. That includes the consumers, function references and mappers. Some call it fully qualified and some import it, so each form needs handling. Before removing `j_2` I need to check that no other methods of it are still used. A test should confirm that a null list still throws the same kind of exception and that a non-null list maps as before.